On the tag-people screen of the edit-media editor, picking a room from the rooms spinner does not reliably narrow the people list to that room. Going back to "All" should list everyone again without losing anyone already ticked. Tagging people for a photo depends on finding them by room, and a filter that does nothing, or that drops ticks when cleared, makes tagging error-prone. The wanted behaviour: choosing a room shows only that room's header and its people, and choosing "All" restores the full grouped list with earlier ticks still in place.

The existing test in EditMediaActivityTest ticks a child in the people RecyclerView and checks that tagAdapter.getCheckedUsers() contains them. It then opens the rooms spinner, taps the second popup row, idles the main looper until getSelectedItemPosition() is 1, and compares the selected view's text with the tapped row. It never checks what the people list shows after the pick. The room wiring in EditMediaActivity.onInitViews also needs attention: the rooms LiveData from PriviTixViewModel is observed through TagPeopleObserver. I plan to switch it to ResultCallback and still need to confirm how that callback feeds the spinner and the adapter.

My suspicion is that the selection listener relies on the view argument passed to onItemSelected. The platform passes the picked row's view there. In Robolectric, the default spinner selection passes none. If the listener reads the room from that view, the filter either never runs or fails under test. So the test has to go through the real selection path. I will set the robolectric.useRealSpinnerSelection system property just before tapping the spinner and clear it in stopBackend so it cannot leak into other tests. I prefer that to calling setSelection directly, because setSelection would skip the very argument I suspect.

The main edge case is the return to "All". Rebuilding the list must keep the checked set, so the child ticked before filtering is still ticked afterwards. Reading the checked state from the adapter is not enough; the row's CheckBox has to show it too. Header rows reuse the same item layout: the name view is hidden and the header text view holds the room name. Any readout of the list has to take the header text when the name is not visible.

The test will add a small helper, listed, that walks the visible children of the RecyclerView and records each row's name or header. After picking the second room it should show "[Koalas, Ava D, Noah D]". After picking position 0 and idling until the selection settles, the adapter should have 6 items. The visible rows should start "[Possums, Mia C, Leo C, Koalas, Ava D]", which is probably fewer than six only because of the list's height. Finally, item_people_cb at the child's original position should still be checked.